Several Robolectric test classes each carry their own private helper for reading a ListView's rows as strings. The same loop is copied into each of them. The search history test should read rows through one shared test utility, so the duplication goes away and any fix lands in one place.

Right now the `history` helper in SearchActivitiesTest finds `R.id.listView` and loops over the adapter's items, casting each one to String. It guards against a null adapter by returning an empty list. Other test classes do the same kind of thing, for example reading tag texts from a cloud, typing into an EditText, or checking the next started activity. The `Ui` test helper class already holds `click` and `waitFor`, so row reading belongs there as well. I'll have `history` delegate to `Ui.rows` with the cast ListView, then drop the `ArrayList` import and add the `Ui` import.

The shared `rows` helper has to keep the existing behaviour. That means it returns an empty list when the adapter is null, and otherwise builds the list from `getItem(i)` cast to String. If it didn't, history tests that check an empty screen would start failing. The current history tests should still pass unchanged, and that is the check that the behaviour was kept. I still need to look at `Ui.rows` itself to confirm it handles the null adapter.